The paged list calls in the remote data sources return raw, untyped Observables, so every subscriber receives Object and has to cast it to the list response itself. These calls should carry their real response types, so callers get checked types and no longer need unchecked casts.

Today convertDataFlatMapList in SchedulerUtils is generic over T on the input side, but it declares its output as Observable of the raw ListDataResponse. The element type is lost there. Every paged call that flat-maps through it (getNews, getSeasonList, getProductList, getListFarm, getListGatewayReport) can therefore only hand back a raw or erased type. Those calls in turn declare a raw Observable. The fix belongs at this source. If I make the returned Function yield Observable of ListDataResponse<T>, the T inferred from each Retrofit call flows through. I could instead cast at each call site or add a separate typed helper, but that would leave the raw type in place and spread unchecked casts around. The null check and the recordsTotal == 0 check still complete empty, and the whole wrapper is still emitted. Only the declared types change.

Once the helper is typed, the V2 interface, its remote implementation and the repository wrapper need matching signatures, such as ListDataResponse<List<News>>. The V4 paged and list calls want the same treatment. Callers that cast today probably need cleanup, and any that relied on the raw type may no longer compile, so I still need to check them. A test should confirm that a null response and a zero-total response both complete empty, and that a typed response keeps its data list type.